When the course lists on the "all courses" screen (and the other course-list tabs) fail to load, the app tells the user "您未登录，请先登录！" (not logged in) whatever the actual cause was. This misleads logged-in users. Any load failure should instead show a generic "加载失败。" message.

In CourseAllFragment, both the first-load task and the refresh task take a false result from the background call and show the not-logged-in toast. The existing comment already admits that any false result leads there, whatever the cause, so network errors and server failures also tell a logged-in user to sign in. The honest fix is to change the text to a plain load-failure message, "加载失败。", in both onPostExecute branches. I am keeping the rest of the branch as it is. On first load the adapter is still rebuilt over mApplication.mCourseList and setResultSize(0) is called. On refresh only setResultSize(0) is called. I am also updating the comment so it names the new message.

I am not trying to tell a real not-logged-in state apart from other failures here. The task only hands back a Boolean, so that would need a change to how the result is reported, which is a larger job. The waitpay, going and finished fragments share the same wording and should get the same edit so the messages stay consistent. A test should pin down that a failed load on both the first-load path and the refresh path shows "加载失败。" and never the login prompt.